In the PDF list screen, the field holding the fetched documents is named ElearningPdfViewModel. That is the same name as its element type, so every use reads like a reference to the class. It makes the code confusing and easy to misread. The field should get a plain, descriptive lowercase name, and the screen's behaviour should not change.

The activity declares a List of ElearningPdfViewModel in a field that is also called ElearningPdfViewModel. The Retrofit onResponse callback assigns response.body() to it, and that can be null for a response without a body. setAdapterChapter then checks the field for null or empty. If it has items, it shows recycler_view and passes the list to PdfListAdapter. Otherwise it shows tvNotFound. Because the field shadows the type name, a reader cannot tell at a glance whether ElearningPdfViewModel.size() is a static call or an instance call. The same pattern probably appears in the other list activities, such as the image, live class and announcement screens, so I want them to follow one naming convention.

I'll rename the field to documentList and update its three uses: the assignment, the null/size check and the adapter constructor argument. It's a pure rename, so the null handling and visibility toggling stay exactly as they are. I also need to make sure nothing outside the class touches the field. A check worth keeping is that both a null body and an empty body still end with tvNotFound visible.